Calling getValidFrom on a BdeUserGroupCapacityDOBranchKey that has no validFrom set, for example one built with the no-argument constructor, throws NullPointerException. The entity's own getter returns null in that case. The key should behave the same way, so callers get null instead of a crash.

Today getValidFrom returns a defensive copy by calling validFrom.getTime() with no check first. The no-argument constructor, which is there for JPA, leaves validFrom null, so anything that reads the date before the setter runs hits a NullPointerException. The comments on the constructor and the getter describe that behaviour as if it were intended. I'll guard the copy with a ternary so the getter returns null when the field is null and a fresh Date otherwise. I keep the copy rather than returning the field directly, because the copy stops callers from mutating the stored key.

The same pattern appears in the other branch-key classes, including validTo, changeStamp and anlauf, and those get the same guard. hashCode still dereferences the fields, so the constructor comment should keep saying that hashCode fails and drop the part about the getter. A test should check two things: a key built with the default constructor returns null from getValidFrom, and a set date comes back equal to the original but as a distinct instance.